AssetViewLineDetail cannot be used as an ordinary protobuf enum. It names its protobuf interface, its value-map type and its descriptor types and methods with short, unclear names (dm, e_(), cy, bn_2, bm_2, d(), e()), not the protobuf library's usual public API. Code and tools that expect the standard enum contract, such as getNumber and descriptor lookup, cannot use it as written. The enum should keep its current behaviour while speaking the standard protobuf Java API, like the other view and field enums in the package.

Today the enum implements com.google.protobuf.dm and exposes its wire number through e_(). Its internalValueMap is typed as com.google.protobuf.cy. getValueDescriptor casts to bn_2 the entry at index from the enum descriptor's d(). getEnumDescriptor casts to bm_2 entry 0 of Views.getDescriptor().e(). valueOf checks desc.e() against that descriptor, then returns VALUES[desc.d()]. The logic is sound. Only the names are the problem: none of them match the protobuf runtime's public API.

I plan to map each name one to one onto the standard API. dm becomes ProtocolMessageEnum and e_() becomes getNumber(). cy becomes Internal.EnumLiteMap, bn_2 becomes Descriptors.EnumValueDescriptor and bm_2 becomes Descriptors.EnumDescriptor. On the enum descriptor, d() becomes getValues(). On the file descriptor, e() becomes getEnumTypes(). On a value descriptor, e() becomes getType() and d() becomes getIndex(). I could keep the short names and add an adapter layer, but that would leave two vocabularies in place. The API mapping is the real fix, so I'll rename directly. Views' position 0 stays as it is; the sibling enums use 1, 2 and 3. VALUES is still indexed by declaration order, so NICKNAME, FULL_NAME and PHONE_NUMBER must not be reordered.

The same rename applies to AssetViewBlockDetail, JobViewLineDetail, JobViewBlockDetail and FieldType. Some things still need a look: whether ViewContactFieldMap and the other maps implement EnumLiteMap, and whether any callers still invoke e_(). A test should pin down several things. getNumber should return 0, 1 and 2 for the three constants. valueOf(getValueDescriptor()) should round-trip for every constant. Passing a descriptor from AssetViewBlockDetail should throw IllegalArgumentException. getValueDescriptor's type should be entry 0 of Views' enum types.